Avatar and club image loading is spread across loose top-level extension functions such as setClubItemPhoto, setMediumUserImage, clubItemImage and setImageUrlOrPlaceholder, each imported one by one. Views such as the mini dialer, talk request notification and club item should use one shared avatar helper instead. That makes the image-loading entry points easy to find and keeps call sites consistent.

Right now MiniDialerView.bindContent calls extension functions on avatarView. For a ClubItem it calls setClubItemPhoto. For a PrivateTalkData or AiTalkData it calls setMediumUserImage with the partner or partnerAgent and true. Each function is imported separately from the unnamed package. TalkRequestNotificationView and ClubItemView follow the same pattern with their own extension imports. I want these calls to go through a single AvatarUtils object, so the file imports one name and passes the target view as the first argument.

The behaviour has to stay identical: same entity, same boolean flag, same click listener. In TalkRequestNotificationView the setImageURI(null) before the load must stay so the old avatar doesn't linger. In ClubItemView, clubItemImage becomes setClubItemImage on the helper. I still need to check that AvatarUtils exposes every needed method with matching parameter order, and I'll grep for other callers of the old extensions. A test should confirm bindContent still loads each entity type's image into avatarView and opens the dialer on click.